The blob-storage provider (BlobStorageProvider) has no store to write to: the database configuration wires up the DAOs and the transaction manager, but no blob storage service. I want the database configuration to provide a blob store so that provider works in the application and in the database tests.

SosDatabaseConfiguration sets up the connection from the sos.db.* settings, the schema, the Hibernate session factory, the DAOs scanned from com.elverel.model.repository, and the transaction manager. It hands that manager to AnnotationTransactionAspect by hand. BlobStorageProvider needs an IBlobStorageService to put, get and delete blobs by key. Nothing in this configuration supplies one, so a context that registers the provider probably can't be built. I'll add a @Bean method that takes the IAppConfig, which the context already has, and returns a DirectoryBlobStorageService.

I'm choosing the directory-backed store over a cloud client so the tests need nothing beyond a temp folder. They set sos.blobstorage.dir to a temporary directory, and DirectoryBlobStorageService probably reads that setting itself. Still to check: how it behaves when that setting is unset. The class comment should mention the blob store too. The parameterized upload and download tests for "blobStorage" are what confirm it: a file and a nested folder should round-trip through keys under the sos-test/ prefix.